The custom text view that renders a prefix, content and suffix reads its XML attributes by hard-coded numeric positions into its styleable array. The existing comment admits those numbers break if the attrs declaration is reordered. Adding, removing or renaming an attribute would then silently feed, say, a colour into a text-size field or the suffix string into the prefix, with no compile error. The recycler view with max width/height limits has the same fragility. I want attribute lookup in these views to stay correct no matter how the declarations are ordered or extended, with behaviour and defaults unchanged.

Right now the MultipleTextView constructor obtains a TypedArray for R.styleable.MultipleTextView and pulls every value out by a literal index. It reads prefixText at 8, contentText at 1, suffixText at 15, colours at 9, 2 and 16, background colours at 7, 0 and 14, and so on up to the underline flags at 13, 6 and 20. A comment just above says these are positions in the styleable and must change if the declaration is reordered. The constructor then copies everything into fields and recycles the array before updateUI.

The cause of the fragility is that styleable index numbers are produced by the resource build from the declare-styleable contents. They are not chosen by us. The literals happen to match the current ordering, which looks alphabetical (contentBgColor at 0, contentText at 1, prefix entries starting at 7, suffix at 14). If anyone inserts a new mtv_ attribute, every literal after it shifts. The code still compiles, but getColor may read a string slot or getBoolean a dimension slot. The result is either wrong rendering or a type exception at inflation time, and nothing points back to the cause.

The fix is to use the generated constants R.styleable.MultipleTextView_mtv_prefixText, _mtv_contentTextColor, _mtv_suffixBgColor and their siblings in place of the numbers. These are exactly what the build generates for this purpose, so they track any reordering automatically. A renamed or dropped attribute becomes a compile failure. I considered keeping the literals and adding a test that asserts they equal the generated constants. That only detects drift after the fact and keeps two sources of truth, so I'm dropping the numbers and the warning comment together, since the comment no longer describes anything true.

I am mapping each field one for one: text, text colour, background colour, text size, style, strikethrough and underline, for each of prefix, content and suffix. The defaults stay as they are: getCurrentTextColor() for text colours, Color.TRANSPARENT for backgrounds, getTextSize() for sizes, 0 for style and false for the booleans. The recycle call and its position before updateUI also stay as they are. The one thing to double-check is that each constant name matches the attribute it replaces. I'll go by the existing index-to-field pairing, for example 12 is prefixTextStyle and 19 is suffixTextStyle, so that I don't swap prefix and suffix by accident.

MaxLimitRecyclerView has the same pattern. It calls hasValue(0) and hasValue(1) and reads them with getDimensionPixelOffset. I'll switch these to R.styleable.MaxLimitRecyclerView_limit_maxHeight and _limit_maxWidth and keep the -1 default. As its comment notes, -1 leaves the cap off because onMeasure only applies limits greater than 0. Other custom views in the project may read attributes by position too. That is worth a search, but I won't assume any exist.

A test should inflate MultipleTextView from XML with distinct values on every attribute and assert each field lands in its own slot. That means prefix, content and suffix each get a different colour, size, style and flags, so any cross-wiring shows up. It should also check that omitted attributes fall back to the current text colour, text size and transparent background. For MaxLimitRecyclerView, it should check that a set limit_maxHeight caps measurement while an absent one leaves height unconstrained.